Provider rows still read the old weather fields (a label and an icon offset from a base-id getter). The weather data now carries a temperature text and an icon offset from the default icon resource. Provider rows should show that temperature and icon the same way station rows do, so both lists stay consistent and keep compiling.

Today ProviderViewHolder.bindProvider takes item.weather and reads its label. It shows the title and icon only when the alert exists and the label is not blank, and it sets the divider's visibility from whether the alert is null. The icon is WidgetIcons.getBaseIconId() plus iconOffset. The weather model is becoming WeatherState, which has temperature and icon, and the icon offset is now counted from WidgetIcons.defaultIconRes. StationViewHolder is moving to those names as well, so the provider row has to follow or it falls out of step. It probably would not even build once the old fields are gone.

I keep the visibility rules exactly as they are and only swap the field reads. The temperature now drives the blank check and the title text, and the icon id becomes defaultIconRes + icon. A null temperature still hides the label and icon, and the divider still depends only on whether the alert is null. A test should check that a blank temperature hides the title, and that the icon resource equals defaultIconRes plus the offset.